Scheduled tasks never run when the server is started standalone. Users can add, edit and delete tasks in the task screens, but nothing ever fires them at their set hour and minute, and the task log stays empty. The container we used to run under ticked the scheduler once a minute. The standalone server needs to do the same, so that tasks run at their configured time and each run appears in the task log.

Right now ServerMain starts Jetty, seeds the companies and logs the servlet URL. Nothing ever calls BB2SchedulerManager, so the tasks registered from the TASK table are never checked against the clock. The scheduler matches tasks by hour and minute, so the tick has to land on minute boundaries, and each tick should carry the time it was meant for, not the time the thread happens to wake. That is why I'd use a daemon java.util.Timer with scheduleAtFixedRate. The first delay is 60000 minus now modulo 60000, and the period is 60000. Each tick passes new Date(scheduledExecutionTime()) to perform(date, -1). A fixed-rate timer also tries to catch up on late runs instead of drifting. Being a daemon, it won't keep the JVM alive. Every tick runs inside a try/catch that logs the error, because an exception that escapes a TimerTask cancels the whole Timer. I start the timer after seedCompanies so that the companies exist first.

Other parts have to change too. The access bean should call BB2RegisterTasksLoader.loadTasks after each add, update or delete, so the scheduler sees the changed tasks. TaskDao's log query should widen its dates to whole days, so a same-day range finds today's runs. A test should add a task at 3:17, move it to 3:19, call perform for 3:19 directly, and wait for a new log entry whose task id matches. Calling perform directly keeps the test from depending on the timer.